On the main screen, if the user opens the target-language picker and the screen is then recreated (for example after a rotation or a configuration change), the picker comes back but choosing a language in it may no longer update the main screen's target language. The sheet that survives recreation should still search and select normally and set the chosen language on the new screen. This needs a regression test so it stays fixed.

The language selector is a bottom sheet, LanguageSelectorDialog. The main screen opens it from mainContent.targetLanguageButton, and it reports the chosen language back to the activity. After recreation the fragment manager restores the sheet. Any callback or listener that was handed to it directly probably pointed at the old activity, so a pick from the restored sheet can end up updating a screen nobody sees. Other files do not change, so I am guessing the production code already reconnects the restored sheet. In that case the task is to pin the behaviour down. If the test fails, the wiring in the dialog or in MainActivity needs a look.

In LanguageSelectorTest I start from firstRun() and build MainActivity with Robolectric.buildActivity and an explicit Intent. Then I tap the target button and call controller.recreate(). After that I must take the activity from controller.get() again, because the instance from before recreation is stale. I find the restored sheet with the existing sheet helper and cast it to LanguageSelectorDialog. I type "fren" into its editText so the filter runs, then tap the first row from rows(recyclerView). The assertion reads targetLanguageText on the new activity and expects "French". That checks the restored sheet's search, its row click and its delivery to the live screen together. I need new imports for firstRun, Intent and MainActivity.